When a request in the one-price selling list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved ahead, so the next load-more skips a page. The list should stop loading on error and retry the same page afterwards.

Today SellingOnePriceFragment has success callbacks that probably call afterGetData and finish the refresh layout, but nothing does that when the presenter reports a failure. Whatever base error handling runs (the super call) does not know about binding.refreshLayout, so the header or footer animation hangs. Because pageNum is probably incremented before a load-more request goes out, a failed page is also lost for good. I'll override onError, keep super.onError so the existing message handling still runs, call afterGetData, then finishRefresh and finishLoadMore.

I only step pageNum back when the layout's state is RefreshState.Loading and pageNum is above 1. That way a failed pull-to-refresh, which presumably resets to the first page, is left alone and the counter never drops below 1. The state has to be read before finishLoadMore changes it, so that check comes first. A test should fail a load-more and confirm the spinner stops and the same page is requested again, and fail a refresh and confirm pageNum is unchanged.